The tracked activity base classes read the analytics switch through a separate `ResBool` holder in a `res` package instead of the app's own generated resources. Analytics should be gated by the `ga_enabled` boolean resource directly, so the flag keeps working without that extra holder.

Right now this activity's start path keeps its outer condition as it is. Inside it, it calls `getResources().getBoolean(ResBool.ga_enabled)` and only then calls `EasyTracker.getInstance().activityStart(this)`. The id comes from `ResBool`, a holder outside the app's `R` class. `TrackedSherlockActivity` and `TrackedSherlockPreferenceActivity` do the same. If that holder goes away or falls out of step with the real resource, the lookup breaks or reads the wrong value. Pointing at `R.bool.ga_enabled` ties the check to the actual bool resource. Keeping `ResBool` as an alias would just keep a second source of truth, so I won't.

Only the import and the id reference change. The nesting, the outer check and the call order stay the same, so `activityStart` still runs only when both conditions hold. I still need to confirm that `ga_enabled` is defined as a bool resource, and to search for any other `ResBool` users before retiring it. A test should pin that `activityStart` fires when `ga_enabled` is true and is skipped when it is false, for all three activity types.